The activities in this app, ScrollLayoutActivity among them, pass raw integers where Android has named values: a numeric layout id to setContentView, 0 to setVisibility, and 0 as the Toast duration. Readers have to lean on comments to know what those numbers mean, and the layout id silently breaks if resource ids are renumbered. Each screen should refer to its layout and to these framework values by name, with no change in behaviour.

In ScrollLayoutActivity.onCreate the layout is set with setContentView(2131493443). Two ScrollViews get setVisibility(0), and the closing Toast uses duration 0, which the existing comment says is Toast.LENGTH_SHORT. These literals only work because they happen to match today's generated values. A hardcoded layout id is the fragile one: if the resource table shifts, setContentView loads the wrong layout or fails, and then the findViewById lookups that follow return null. I'll point the call at the generated R.layout entry for this screen. Its name is an unclear string, but that is what R holds for 2131493443, so it needs the app's R class imported. The visibility and duration literals become View.VISIBLE and Toast.LENGTH_SHORT, which have the same values.

I'm limiting this pass to the layout argument and the visibility and duration literals. The view ids given to findViewById and the string id given to getString stay numeric for now, so the rest of the file is untouched. The same replacement goes into the sibling activities, including RadioSelectActivity, GridActivity, DateInfoActivity, TableLayoutActivity, RatingBarActivity, TextViewActivity and RelativeLayoutActivity. DateInfoActivity also needs an android.view.View import before View.VISIBLE will compile there. A test should launch each activity and check that it inflates the same layout, the click targets still resolve, and the short toast still appears.